The photo gallery screens leak resources. When a photo is shared or saved, the media-store lookup opens a cursor and never closes it. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed either. Users who share or set wallpapers repeatedly hold on to database cursors and file handles. This can cause "cursor not closed" warnings, strict-mode violations and resource exhaustion on long sessions. The cursor and the asset stream should both be released every time, on every exit path, including early returns and failures.

The helper that turns a file path into a content URI queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `DATA`. It then returns directly from one of three branches: the existing-row branch with the appended id, the insert branch when `imageFile.exists()`, or null. None of these branches closes the cursor, so each call leaks it. The wallpaper paths open an asset with `getResources().getAssets().open(photoPath)` and pass it to `WallpaperManager.setStream`. The stream is never closed, whether that call succeeds or throws `IOException`. There are two such paths: the direct one and the one in the fallback catch block.

Because the helper returns from inside each branch, I wrap the whole branch chain in try/finally. I close the cursor in the finally block, null-checked, since `query` can return null. That keeps the early returns intact. The alternative is to stash the result in a local and close the cursor before a single return, but that means restructuring every branch. The finally block also covers the case where `insert` or `getColumnIndex` throws. For the streams, try-with-resources would be tidy, but it may conflict with the project's minimum Java level. So I use a nested try/finally that closes the stream after `setStream`. The outer `catch (IOException ...)` handlers still reset `wallpaperSetPending`, and an `IOException` from `close()` now lands there too. That is probably acceptable.

The other gallery activities have a similar helper and similar wallpaper code (one helper already returns once from a local, and one activity has only a single wallpaper path), so each of them gets the same try/finally treatment. A test should check that the cursor is closed in all three branches and when `query` returns null. It should also check that the stream is closed both when `setStream` succeeds and when it throws, and that the pending flag still resets on failure.